In VoiceActivity, the loop that builds the voice fragments reuses the name voiceDetailList for its loop variable. That is the same name as the list property being iterated, so inside the loop it is hard to tell which one a line refers to. The tab-setup loop has a similar problem: its index is called wrapper, which suggests a wrapper object. I want these loops renamed so each name says what it holds. Behaviour must not change: same fragments, same arguments, same titles, same tab styling.

Today the fragment-building loop in VoiceActivity iterates voiceDetailList!! with a loop variable also named voiceDetailList. Inside the body, voiceDetailList.title and voiceDetailList.type therefore mean the current element, not the list property. The code works, but a reader has to notice the shadowing. It also invites a mistake later: if someone adds a use of the list property inside that loop, it will quietly bind to the element instead. The tab loop further down counts from 0 until titles.size and calls its counter wrapper, then uses it for getTabAt, for titles[...] and for the "tab 0 is selected" check. The name hides that it is just an index.

I'll rename the element to item and the index to i. These are plain, conventional names, and nothing else in those scopes uses them, so nothing new gets shadowed. I'm keeping the explicit for loops rather than switching to forEach or forEachIndexed. Those would also remove the names, but they would restructure the bodies, and this should stay a pure rename. The existing comments still read correctly and don't need to change: the collect-title comparison against myCollect.title, the "collect" passed as "oneId", and "only tab 0 starts selected whatever enterIndex is". I'm deliberately not changing those behaviours here.

Edge cases are just the ones the renaming could break. Every reference inside each loop must move to the new name, or the body ends up using the wrong thing. In the first loop, a leftover reference would resolve to the list property, which probably has no title or type and would fail to compile. A quick check should confirm that fragments and titles get the same entries in the same order, and that only tab 0 gets the bold, coloured style.